The foreign-key mapping panel in the SQL export mapping editor does not fit with the other mapping panels. It is built on a chart-loading base class that has nothing to do with editing mappings. It also uses its own names for layout, validation, loading and saving. The basic field editor and the index-column pane do the same job in a different way again. I want every mapping panel, this one included, to share one common labeled-field behaviour, so the editor loads, refreshes and saves them all alike. The panel's visible behaviour should stay the same: it shows and edits the foreign key name.

Right now ForeignKeyMappingPanel extends AsyncChartLoader. It lays out its label and text box through addLabel and addInput. Every modify event calls validate(). The base class hands the mapping in through loadFromMapping(Mapping) and saveToMapping(Mapping). Loading shows the stored foreign key name when the mapping is a ForeignKeyMapping and an empty string otherwise. Saving writes the text back only when it differs from the stored value, checked with Objects.equals. The basic field editor and IndexColumnPane sit on DataPanel, each with its own hook names. So the editor has no uniform contract, and this panel depends on an unrelated chart base.

I am moving all three panels onto the shared LabeledField base. That base uses layoutLabel and layoutField for layout, refreshField() as the change trigger, and onLoad and onRefresh as hooks. The hooks take no parameter, so each one fetches the current mapping itself with (Mapping) get(). I choose this over keeping the mapping-passing signatures because the other panels already read their model through get(), and one style keeps the base simple. The model's foreign-key mapping type is now ChildLinkMapping, so the instanceof checks and casts move to that class, while getForeignKeyName and setForeignKeyName keep their names. The "only write if changed" check stays, so refreshing an unchanged field does not touch the model. Any other callers of ForeignKeyMapping, and anything that relied on this panel being an AsyncChartLoader, still need a look.

Edge cases are a non-ChildLinkMapping, which must still clear the field on load and never be written on refresh, and get() returning something that is not a Mapping, since the cast assumes it is one. Tests should cover four things. Loading a ChildLinkMapping shows its name. Loading another mapping shows an empty field. Typing updates the name through refreshField. Refreshing with identical text does not call the setter.